On the verify-password screen, tapping submit leaves the soft keyboard up and the password field focused while verification runs. The screen's back and submit handling should behave the same way as the existing VerifyPasswordClickListener intends: back closes the screen, and submit dismisses the keyboard, clears focus and verifies the typed password.

Right now the activity wires its own lambdas. Back calls finish(). Submit is debounced through ClickUtils.applySingleDebouncing and launches submitPasswordVerifyCoroutine in viewModel.viewModelScope with etPwd's text, but it never hides the keyboard or clears focus. VerifyPasswordClickListener already has that fuller behaviour: variant 0 finishes, and any other variant hides input, clears focus and submits. It is unused, though, and refers to passwordInput, viewModelLazy and a BaseUtils/VerifyPasswordTask launch path that probably no longer match the activity, whose field is etPwd. So I'm passing the listener to both places, variant 0 for ivBack and 1 for btAction, and keeping the single debouncing on btAction.

To keep the Java side simple, I'm giving the view model a plain submitPassword(String) that wraps launchInViewModelScope, instead of having Java build a coroutine task. The listener then reads etPwd and gets the view model through a getter that the activity still needs to expose. The dropped DEFAULT_FLAGS locals and the BaseUtils import go too. A test should check that back finishes the activity, and that submit hides the keyboard, clears focus and passes the exact typed text to the view model, including "" for an empty field.